The background storage service leaks database cursors and sometimes works from stale query results while it syncs data. The small lookup helpers that check whether an author, abstract, custom field, institution or abstract–institution link already exists open a cursor on every call and never release it. During a large sync this piles up open cursors, which can trigger leak warnings or errors. Also, after a new session or speaker file row is inserted, later items in the same loop are checked against results that don't include it, which can cause duplicate rows. Both need fixing.

The lookup helpers near the end of the service, checkAuthor2 style methods such as checkAbstract2, checkCustomField2, checkInstitution2 and checkAbstractInstitution2, each ask AbstractDBAdapter for a cursor, return either the first column as a long or -1, and drop the cursor without closing it. They probably run once per record in a sync, so every author, abstract, custom field, institution and link leaves one open cursor behind. Over a big payload that is a steady leak. SQLite on Android complains about finalized but unclosed cursors, and the cursor window memory adds up.

The fix for these helpers is simple. I store the ternary's result in a local long, close the cursor, then return the local. The comment in the author helper says comparisons must use -1L. Assigning to a long keeps that, because -1 widens to a long the same way it did in the return expression. A cursor with no rows still gets closed, since moveToFirst returning false has no effect on the close. I could use try/finally so the cursor is also closed if getLong throws. But the methods are tiny and getLong(0) on a valid first row is not expected to fail, so I keep them in the same flat style.

The second problem is in the session and speaker file loops. The code holds a cursor from getAllSessionRows (session_row) and from getAllSpeakerFileRows (speaker_file_row). It probably computes status for each incoming item by scanning that cursor: -1 means not present, otherwise a row id to update. When status is -1 it inserts. The cursor was queried before the insert, though, so it doesn't contain the new row. If the same session ID or speaker file ID appears again later in the payload, or in the second speaker file block, the scan still returns -1 and a second row gets inserted. I still need to confirm exactly how status is derived from these cursors. Either way, the cursor is stale after an insert.

After each insert I close the current cursor and reassign it from the same getAll query, so later checks see the new row. I only requery on insert. Updates change existing rows in place and the lookup probably keys on IDs that an update doesn't change, so requerying there would only cost time. Requerying the whole table after each insert costs something. A targeted lookup per item would be cheaper, but it would mean changing the existence check and the adapters, and this keeps the scanning logic as it is. Closing before reassigning also stops the old cursor from leaking when the variable is overwritten.

Since the cursor variables are reassigned inside the loop, anything that closes them after the loop must close the current reference and not an earlier copy. I still need to check that session_row and speaker_file_row are closed once the loops finish. Both speaker file insert sites, the two blocks at the same nesting, need the same change so they stay consistent.

A test should sync a payload where the same session ID appears twice and check that only one session row exists, with the second occurrence treated as an update. The same goes for a repeated speaker file ID across both speaker file paths. For the helpers, a test can call each check on existing and missing IDs, assert it returns the row id or -1L, and run many calls in a loop to make sure no cursor leak warnings or window exhaustion appear.